The cluster halt page code has dead weight that makes it harder to read and triggers compiler warnings. Some local variables are declared and never used, some are stored only to be passed or returned at once, and the imports that only those variables need are still there. It should be tidied so that it reads plainly. Page behaviour, output and the halt command must stay exactly the same.

In ClusterHaltPageG there are three spots to fix. The body-building code stores the result of displayCommand() in commandLayout, and the only use is to pass it straight to bodyLayout.setCell(row++, 0, ...). The running-package counting loop creates a new packagesList (an ArrayList of PackageOnNode) on every pass over the types, but nothing ever reads it. In the action's perform method, the locals action and result start as null and look unused. I will inline the layout call and delete the unused variables. After that, java.util.ArrayList and java.util.List have no users left, so I drop those imports too. Collection is still needed for the cast in the packages loop, so it stays.

This is the same cleanup being done in NodeHaltPageG, NodeAdminPageG and related pages, so I am keeping the same style. I am not rewriting the loops or the casts. The point is that nothing changes: displayCommand() still runs once, in the same order, and row still increments the same way. Before deleting action and result I still need to confirm that nothing later in perform writes them. A test should confirm that the page renders the same command text and that halting a cluster still works.